Image-bound views across our data-binding screens call the shared image loader through different entry points: some use loadImage and the profile avatar uses loadNetImage. All of these screens should load images through one dedicated binding entry point, so that their placeholder, sizing and null-URL handling stay consistent.

In ProjectDetailBinding, when the 0x604 dirty bits are set, the goods image loads through ImageLoadKt.loadImage. It passes the URL as read, null included, at 75 by 75, with false and a placeholder drawable from AppCompatResources and a trailing null. Other bindings do the same with other sizes, and the profile avatar goes through loadNetImage instead. Because the entry points differ, a binding's result depends on which general-purpose function it happens to call. I want one binding-specific function that every generated binding calls with the same argument shape. I am not patching loadImage or loadNetImage, because non-binding callers probably rely on those as they are.

In this file only the called function changes. The arguments and the dirty-flag guard stay as they are. The new function has to accept the same seven arguments, and it has to handle a null URL by showing the placeholder. The sibling bindings (DetailPageBinding, GoodsItemBinding, ProfileFragmentBindingImpl) switch over at the same time, along with probably more. A test should check that a null URL shows the placeholder and that the requested size is respected.